Our in-game tests check chat, action-bar and screen output against raw translation keys with their arguments in brackets, such as "message.advancedwar.cable.linked[30]". So they pass even when the English language entry is missing, mistyped or formats its arguments wrongly, and they are hard to read. The tests should instead expect the English text a player actually sees, such as "Cable laid: 30 blocks" or "Not a comms node". Then a broken or missing translation, or a badly placed argument, fails a test instead of reaching players.

Right now the comms tests (cable laying, comms linking and info, direction finder and counter-battery radar, the combat terminal's fire missions) assert on strings like "message.advancedwar.wire.too_far[80, 64]" or "block.advancedwar.command_center: message.advancedwar.comms.range[256]". That means the harness's text output is the translatable component's key followed by its arguments, and never goes through the language file. A test like that shows the code picked the right key with the right numbers. It says nothing about whether en_us has that key, or whether "%s" placeholders line up with the arguments.

I want the harness output to be the resolved English string, and the tests to match on it. The same mismatch runs through the other suites too: BlocksTest, LaunchSiteTest and AdJobsTest all assert on keys like "message.advancedwar.sam_full" or "sam_mode_enemy". So every test file that checks player-facing text has to move together. How the host turns components into text is a separate concern. I'll probably make it resolve against the bundled en_us table and check that it still prints the "[action bar]" prefix and "text:" labels that LaunchSiteTest relies on.

For each assertion I pick a part of the rendered sentence that still pins down what the old key and arguments pinned. Cable linking becomes "Cable laid: 30 blocks" and "Cable laid: 50 blocks". The range refusal becomes "Too far: 80 blocks (max 64)". The cut becomes "1 cable(s) cut". The finder status becomes the full "Direction finder: range 800 blocks, 1 emitter(s) fixed, owner Dev · Powered (10 kW)". The radar becomes "Counter-battery radar: 120° sector, range 1000 blocks, 1 launch(es) traced, owner Dev". These also check the separators and units in the English text, which the old form could not.

Some checks lose a little precision, and I want to be honest about that. The duplicate-link check used to include "wire.exists[70]" but becomes just "Already wired", so the distance is no longer checked there. The radar warning used to match the Iskander key, and now matches "Iskander launch traced to X " plus ", impact expected at X 3508 Z 10200". The origin coordinates in between are left open because the launch point the radar reports may not be exact. The final unlink in the linking test used to match only the bare "cable.cut" key prefix. Now it expects "1 cable(s) cut", which is stricter. The journal check changes from a "block.advancedwar.grad_m" prefix to "Grad MLRS: Launched". The shooter list becomes "Shooters: 1". "SATCOM Station: " with "no comms satellite" and "This equipment belongs to another side" replace their keys directly.

Non-text checks stay as they are: block NBT like "Cables:[L;]", "Loaded:0", "Target:[I;3740,64,11150]", and the "screen: TabletScreen" check. Only strings a player reads change. I also need to make sure the English file really contains every one of these phrasings. Otherwise the new assertions will fail, which is exactly the point.

What the tests should pin down: each message shows its exact English wording, with the numeric arguments (30, 50, 80/64, 256, 800, 1000, 120°) in the right slots and the names of blocks and missiles resolved ("Radio Relay", "Command Center", "Iskander", "Grad MLRS") rather than left as keys. A run where any of these comes back as a raw key should fail. That also guards against a translation missing entirely.